Every HTTP request the SDK makes creates a DefaultHttpClient that is never shut down. Over time this can tie up sockets and connections. Each per-request client should have its connection manager released once the request finishes, whether it succeeds, returns a non-200 status or throws.

Inside WizQAPI, the GET helper builds a fresh client (`httpclient`), runs `httpclient.execute(getRequest)`, and on a 200 reads the entity into `result` via `EntityUtils.toString`. Nothing ever closes the client's connection manager. If the status is not 200 the body is never consumed, and if `execute` or the body read throws, the method exits with the client still holding its connection. Because the client is created per call, the fix is to release it inside that call. I wrap the execute-and-read in a try and call `httpclient.getConnectionManager().shutdown()` in a finally. Consuming the entity on non-200 alone would not cover exceptions, and shutting down is appropriate because nothing reuses this client after the method returns.

Behaviour otherwise stays the same. A 200 response still sets `result`, a non-200 response still returns whatever `result` already held, and exceptions still propagate. Shutdown runs only after `EntityUtils.toString` finishes, so the body is fully read first. The same leak probably exists in WebServerRequestTask, OAuthRequestTask, CrossSellIListItemAdapter and AdView, so they get the same treatment. AdView's image stream should also be closed. A test should confirm that shutdown happens on a 200, on a non-200 and on a thrown exception, and that the returned string does not change.